In the modifier activity, several variable and parameter names don't say what they hold, which makes the forced/optional modifier flow hard to follow. In check_modefier and in the detour lookup, the ids are called just "s". The detour category parameter is called "cat_id_id". In the optional-modifier response handler, the array read from "omInfo" is named fmInfo, as if it held forced-modifier data. These names should describe their contents, so that readers stop confusing forced and optional data. Behaviour must stay exactly the same. This is a readability cleanup only.

Today check_modefier takes a String named s and checks whether it is in fmIdData or omIdData. It sets type and calls callApiFM or callApiOM with it. get_detourData takes cat_id_id and fmItemId and parses mItems.getDetour_id() as JSON. It looks up the category object, then the item key. The resulting string, again called s, is the optional-modifier group id. If omIdData does not already contain it, that id goes to the front of omIdData and into all_modifier at counter. In the OM response handler, the "omInfo" array is held in a variable called fmInfo. That name is misleading, because this is the optional-modifier path and the forced path probably has its own fmInfo.

The fix is to rename these locals and parameters. The modifier id becomes modifierId. The category parameter becomes fmCatId, which pairs with fmItemId, since the detour JSON is keyed by forced category and then forced item. The looked-up value becomes omId. The OM array becomes omInfo. I am not renaming the method check_modefier itself. It is private within the class, but renaming it would still reach beyond this cleanup of locals and parameters. Parameter names are not part of any call site, so changing them is safe for callers. Every caller of get_detourData still passes positional arguments.

Edge cases are about keeping behaviour unchanged. Each use of the old names must be replaced, including the contains check, add(0, …) and add(counter, …) in the detour code, and the length() != 0 check in the OM handler. Missing one would either fail to compile or, for a shadowed name, silently change the logic. The JSON key strings "omInfo" and the detour keys stay untouched. No test needs new assertions. Existing behaviour is what matters: an id found in both lists still routes to FM, and detour insertion still skips ids already in omIdData.